The constructor guards in AppUpdateRepository and its sibling classes go through an unclear helper, dd.a_2.G, so it is hard to see that they are plain non-null parameter checks. Make those checks readable as what they are, keeping the same parameter names and keeping exactly the same set of arguments checked.

Right now the AppUpdateRepository constructor calls dd.a_2.G on moshi, systemService, deviceProfile and getGalaxyExtukId, each with its parameter name, and only then assigns the fields. application, settingsStore and drariTix are stored as given. The name dd.a_2.G says nothing, so a reader has to chase it down to learn it is a null guard. Kotlin's standard Intrinsics.checkNotNullParameter does the same job and states it plainly. I'll call that directly instead of renaming or wrapping the helper, since the standard name is what readers already recognize.

The same guards show up in DataSaverAllowList, DeviceProfileDeps, CscRequestDeps, SetupDeps, ServiceFactory, DeviceProfileHolder, LocationTimeZoneProvider and WeatherTextProviderVzw. They need the same swap. WeatherTextProviderVzw also calls dd.a_2.F on expression values, which maps to checkNotNullExpressionValue. Comments that mention dd.a_2.G need their wording updated. The set of checked parameters and the name strings must not change, including the odd ones like "systemService" passed for a container argument. A test should assert that a null moshi throws, and that the message names "moshi". It should also assert that a null application is still accepted.